The insurance number screen no longer compiles against the updated Hui design-system screen component. That component no longer accepts the input field as a trailing lambda. The screen needs to pass its insurance number input the way the component now expects, so it builds again, and it should keep sharing state with the view model.

Today InsuranceNumberScreen calls a Hui screen composable with iconResId, extraContent, closeAction and secondaryAction = null. It then supplies the VsnrNumberInputComponent as a trailing lambda. The component's API is being reworked, and other call sites are moving to new parameter names such as background, leading, tint, testTag, content and enabled. Here the input area becomes a named slot, inputFieldSlot, so a trailing lambda no longer binds to it. The fix is to move the existing lambda body into inputFieldSlot = { … } and close the call after it. No other arguments change.

The comment about needing the same view-model instance still applies. The lambda body stays as it is, so the typed number keeps reaching the view model. I'm not switching to a trailing lambda again, because the parameter now has a name and a named argument makes the slot obvious. Whether the other parameters on this call kept their old names, and the other callers of this component, still need a look. A UI test should confirm that the input field renders and that the typed digits reach the view model.